Two static helpers on PatientArchiveAddEditActivity have opaque numbered names, access$4700 and access$4100. Readers can't tell what the recorder's complete listener or the grid's long-click listener triggers. They should carry names that say what each one does.

One helper takes the recorder's uri, returns early when TextUtils.isEmpty says it is empty, and otherwise adds it to the voices. The other builds an AlertDialog asking "删除该附件？" with a "删除" button wired to PatientArchiveAddEditActivity$6, which removes the attachment. Both work, but their names say nothing, so every call site needs a comment to explain it. I'll rename them to addVoice and confirmRemoveItem. I'm keeping them static, with the activity passed in, so the listener classes still call them the same way and only the name changes. Their bodies stay as they are.

The callers are PatientArchiveAddEditActivity$4.onComplete, which hides recordView before handing over the uri, and PatientArchiveAddEditActivity$5.onItemLongClick, which returns true to consume the press. Both have to switch to the new names. I still need to search the project for any other references to the old names. A test should pin two things: an empty uri adds no voice, and a long press shows the confirmation dialog rather than deleting right away.